The traffic-broadcast path in NewRttcInstance reads awkwardly. It builds a MessageInfo under one local name and then copies it into a second local just to pass it on. Each inner helper class (InitCallBack, LocationCallback, NetworkChangesReceiver, TrafficRadarListener, UpdateReceiver) also takes its owning instance through a long lowercase parameter named newrttcinstance. This is a behaviour-neutral cleanup to make the class easier to read and maintain. The message should be built once under a single clear name, and the constructor parameters should have a short, conventional name. Nothing about what gets spoken or broadcast should change.

The method that announces traffic content picks the content string, falling back to getMarketWord(). It then creates a MessageInfo named mMessageInfo and sets type to MessageInfo.TYPE_TRAFFIC, priority to 0 and content. Next it assigns that same object to a second local, messageInfo, under the "播报内容" comment, and passes messageInfo to TtsManager.getInstance().enqueue. The two locals point at the same object, so the first one is pure noise. Its m prefix also looks like a field name, which misleads a reader scanning the method.

I'll build the object directly as messageInfo under the existing comment and set the same three fields with the same values. The comment about local speech and the broadcast with FLAG_INCLUDE_STOPPED_PACKAGES stays where it is, and so does the enqueue call. I considered pulling the construction out into a small factory helper. For a single call site that adds indirection for no gain, so I'm inlining it.

The inner classes all follow one pattern: a final field named outer, and a constructor that calls super() and stores a parameter named newrttcinstance. I'll rename that parameter to instance in all five constructors and keep the field name outer. Parameter names are local to each constructor, so callers are unaffected. The InitCallBack constructor is public, and even there only the parameter name changes, not the signature.

There are no edge cases worth worrying about. The object identity, field values and ordering before enqueue are the same. I shouldn't touch anything else in the file. A test would only need to confirm that the enqueued MessageInfo still carries TYPE_TRAFFIC, priority 0 and the chosen content. Existing behaviour tests around the receivers should pass untouched.